The Bluetooth device picker, where a user chooses the golo box to connect to, has no automated coverage in the box job tests. Nothing checks that the picker lists only golo boxes out of the phone's paired devices, leaving out things like car headsets. Nothing checks that tapping an entry records that box's address as the current connector and closes the picker. These behaviours decide which hardware the app talks to, so a regression could quietly connect to the wrong device. A test should pin them down.

The box job tests already drive screens through Robolectric. They cover the pay package, vehicle settings, order submission and the car monitor, where a test waits until the mileage field shows a converted speed. The Bluetooth selection screen, DeviceListActivity, has no test. From how the app behaves, it probably reads the adapter's bonded devices, keeps only those named like golo boxes, and on a tap stores the chosen address in BluetoothUtils.curAddress and then finishes. I still need to check the exact name filter in that activity. A device name of "golo " followed by a serial number looks like the realistic case.

I'll build the scenario with Robolectric's Bluetooth shadows, not by mocking the activity's internals. I take the default adapter and create two remote devices with distinct MAC addresses. I name one "golo 967490004321" and the other "Car headset", then register both as bonded through the adapter shadow. This exercises the real filtering path, and a non-golo device is exactly the edge case that matters. A list holding only golo devices would not show whether filtering happens at all.

Then I set up DeviceListActivity and find its ListView by R.id.bluetooth_device_list. The test asserts three things. The adapter count is 1. performItemClick on position 0 sets BluetoothUtils.curAddress to "00:11:22:33:44:55". The activity reports isFinishing. curAddress looks like static state, so it could leak between tests. Asserting the exact golo address after the click still fails if the click handler does not write it. Nothing else in the file needs to change beyond the imports this test uses: BluetoothAdapter, BluetoothDevice, DeviceListActivity, BluetoothUtils, Arrays and HashSet.